The message-box dismissal handlers across the cart, checkout, address and payment screens decide whether the user confirmed by comparing the result code to a bare 0. Nothing at the call site says what 0 means, so readers have to know the MessageBox convention, and any handler written against the wrong value would quietly skip or run actions like reloading the cart or submitting an order. I want each of these handlers to test for the dialog's confirming result by its meaning, consistently everywhere, while keeping exactly the same behaviour for users.

Every dismissal handler in this panel has the same shape: it receives the MessageBox, a couple of ints, the result and a text, and runs its work only when the result is 0. That holds for kapowAddToCartStatusMsgBox_onDismissed, kapowSessionExpiredMsgBox_onDismissed, msgBoxAddAddressStatus_onDismissed, msgBoxNoAddressFound_onDismissed, msgBoxNoCardInfo_onDismissed, msgBoxUpdateAddressStatus_onDismissed, msgBoxUpdateCardStatus_onDismissed and updateQuantity_onDismissed. The parameter names differ between them (result in most, code in updateQuantity_onDismissed), which makes it even harder to see at a glance that they all mean the same thing.

The trouble is the literal. Zero is the confirming result only by the MessageBox convention, and the code never says so. Several handlers elsewhere carry comments such as "Result 0 is the confirming choice" precisely because the number alone explains nothing. I want the condition to name the outcome, so I'll compare against MessageBox.RESULT_OK in each place. Before doing so I still need to check that this constant really is the value the dialogs return for the confirming button; the whole point is that behaviour stays identical, so if it differs from 0 the swap would flip every handler.

I considered other routes the code hints at. Each handler also gets the button text, and checking that instead would read naturally, but the app runs under more than one locale (there are UK branches elsewhere), so labels are a poor key. A small local helper like an isConfirmed method on the panel would also work, but it adds a second place to define the meaning that MessageBox already owns, and it wouldn't help the other screens. Using the class's own constant directly keeps one source of truth and needs no new code.

This has to be done consistently, not just in this panel. The same pattern appears in CartSummaryDetailsTablePanel_, CartSummaryDetailsTablePanelUK_ (mBoxAsk_onDismissed, keyed on retCode), CartOrderReviewSubmitScreen_ and MyPaymentInfoEditScreen_, and those should switch at the same time so no screen is left on the bare number. The explanatory comments there that mention "result 0" will still be accurate only if the constant is 0; they probably deserve a look afterwards, but rewording them isn't required for this change.

Edge cases: nothing about the non-confirming paths changes. kapowSessionExpiredMsgBox_onDismissed still only resets the wait cursor on confirm; msgBoxUpdateAddressStatus_onDismissed and msgBoxUpdateCardStatus_onDismissed still have their check inside the existing try, so exception handling is unchanged; updateQuantity_onDismissed still reloads only on confirm. Any other result, whether cancel, a close, or something unexpected, still falls through exactly as before. I'm not touching the network checks or the screen-pushing logic inside the branches.

For tests, the behaviour to pin down is the split per handler: dismissing with the confirming result must run the guarded action (network check and cart reload, opening the address or card edit screen, resetting the wait cursor), and dismissing with any other result must do none of it. A test that asserts MessageBox.RESULT_OK equals the value the dialog returns for its OK button would also guard against the constant and the dialog ever drifting apart.